Presenters choose which placeholder a list screen shows by passing bare integers to showPlaceholder. The values are -1 to hide it, 1 for empty, 2 for connection lost and 3 for an unexpected error. Nothing in the call tells a reader which state is meant. A wrong number compiles without complaint and quietly shows the wrong screen. The same numbers are repeated across the post detail, replies, chat, chat list and chat search presenters. I want every call site to name the placeholder state it asks for, so the intent is readable and mistakes are easy to catch in review.

In PostDetailPresenter the view is told which placeholder to show with literal integers. When a load returns nothing, or the comment count drops to zero after a delete, it passes 1. A network failure with nothing loaded passes 2, and an unexpected failure passes 3. When the first comment is posted into an empty list, it passes -1 to clear the placeholder. The same pattern shows up in both error handlers of the initial post load and in the comments observer. The other presenters use the same four numbers with the same meanings: RepliesPresenter, ChatPresenter, ChatListPresenter and ChatSearchPresenter.

The problem is that the meaning lives only in the reader's memory. ChatSearchPresenter carries a comment explaining which error "takes over", but the argument itself says nothing. Nothing in the type stops a caller from passing 4 or swapping 2 and 3. I want named values that carry the meaning at the call site. The holder package under presentation.core.content.placeholder is where the placeholder view logic probably lives, so I'll give it a Holder with NONE, EMPTY, NETWORK and UNKNOWN. Each name maps directly onto one of the existing uses.

One option is to keep the int parameter and add static final int constants. That is the least invasive choice, because the view side of showPlaceholder doesn't change. The other option is a proper enum, or an IntDef-annotated set, which lets the compiler or lint reject stray numbers. Either way the presenter call sites read the same, Holder.EMPTY and so on, so this file only needs the import and the swapped arguments. I still need to check how showPlaceholder is declared in the list view contract and its implementation. If Holder becomes an enum, that signature and whatever maps the value to a layout have to change with it. Any remaining callers outside these presenters also have to move over, or they will stop compiling.

The edge cases are all about preserving the exact mapping. -1 must stay "hide", not become some default empty state. Otherwise posting the first comment would leave the empty placeholder over the new item. 2 and 3 must not be swapped between the network and unexpected handlers; the connection-lost and something-went-wrong messages shown when data exists are a useful cross-check. In ChatListPresenter and ChatSearchPresenter, page 1 with a zero count shows EMPTY and otherwise NONE. That pairing has to stay intact so a non-empty first page clears a stale empty state. None of the control flow around these calls changes. The noData() checks, the commentsCount and repliesCount comparisons against zero, and the page comparisons all stay as they are.

A test should pin the mapping from presenter situations to Holder values. Loading an empty comment list gives EMPTY. A network error with nothing loaded gives NETWORK, and an unexpected error gives UNKNOWN. Creating a comment on an empty post gives NONE and disables pagination. Deleting the last comment gives EMPTY. If the view maps Holder values to layouts, a small test that each value reaches the same layout as its old integer would catch a mismatch in the translation.